The customer detail screen in the seller app has no working "订单记录" (order records) tab. There is nowhere to see a customer's orders, even though the footprint tab next to it already lists that buyer's activity. A seller opening a customer should see that buyer's orders as a paged, pull-to-refresh list, in the same style as the footprint tab. Each order should show its header row, its goods rows and its totals row, and an empty state should read "暂无订单记录". The tab's layout must inflate through data binding like every other screen, or it will fail at runtime.

The mapper resolves a layout in two steps. It looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal id, then switches on that id inside a per-group method that checks the root tag and builds the binding. The goodscust group covers internal ids 501 to 550 and handled 501 through 505 in internalGetViewDataBinding10. The sKeys map turns "layout/…_0" tags back into resource ids. The new order-records fragment uses R.layout.app_fragment_customer_order_list. Until that layout is registered in all three places, DataBindingUtil has nothing to map it to, and the fragment's binding cannot be created.

I give it internal id 506, the next free slot in goodscust. It belongs there because it sits with the other list screens of that group, and 506 stays inside the 501 to 550 range the group reserves, so dispatch still goes to internalGetViewDataBinding10. I append it after refresh_list in the static block. The comment there says SparseIntArray.append takes a fast path when keys arrive in order. That ordering is by resource id, though, and depends on how R ids are assigned, so I probably want to confirm that falling out of order only costs speed and not correctness. I also widen the group's comment and javadoc to mention a customer's order records, so the id range stays documented.

In the switch, the new case returns CustomerOrderListBinding, which extends SwipeRefreshListBinding2. I return that class instead of writing a separate base binding because the fragment is typed on SwipeRefreshListBinding2 and only touches refreshLayout and listView, the same shape as the footprint tab. If the tag does not match, the case throws IllegalArgumentException naming app_fragment_customer_order_list, matching its siblings. A mismatched or stale tag should fail loudly, not return null.

The layout XML must carry the root tag "layout/app_fragment_customer_order_list_0" and use list_view as the RecyclerView id, since the binding maps R.id.list_view to slot 1 and expects a SwipeRefreshLayout at slot 0. A test should inflate the layout through DataBindingUtil and check that the result is a CustomerOrderListBinding with non-null refreshLayout and listView. It should also check that a wrong tag raises the exception, and that the tag from sKeys resolves back to the same resource id.